The marker info screen still reaches its views through Kotlin synthetic view properties, along with several other screens. That mechanism is deprecated, and the project is moving off it, so this screen has to stop depending on it without any change in behaviour. The back arrow must still close the screen. The high/low flag must still default to true when it is missing. The house history load must still start after its observers are registered. The screen also has to keep up with renamed view-model members so that it compiles alongside the rest of the migration.

Right now the activity imports the synthetic properties for activity_marker_info and touches back_imageView directly. It keeps isHigh private, and it exposes text colouring as a companion function that takes the activity as an argument. On the view model it reads tag for logging and calls loadHouseHistory(id) inside viewModelScope. The layout is passed to the AppCompatActivity constructor, so it is already inflated once super.onCreate returns.

The only view this class touches itself is the back arrow, so a plain findViewById on R.id.back_imageView is enough. A generated binding class like the ones being written for other screens would be heavier than needed here, and it would also clash with the constructor-supplied layout. The rest of the views are probably handled by the observers (HouseInfoObserver and the others receive the activity). Those observers can no longer lean on synthetics, so they need direct access to the state they use. For that reason I make isHigh non-private and turn setTextColorRes into an instance method that uses this as the context, instead of a static helper that takes the activity. Every caller of the old companion form still needs a look and an update. The view-model side follows the renames happening alongside this work: className replaces tag, and fetchData(id) replaces loadHouseHistory(id).

The edge cases are these. findViewById must run after super.onCreate, which it does. A missing EXTRA_IS_HIGH must still resolve to true. The loading, house history and error observers must all stay registered before the launch. A test should open the screen without the flag and check that the high styling applies. It should check that tapping back finishes the activity, and that the fetch runs with the extra record id and its results reach the history observer.